After a language is picked in the language settings, only the language screen's own resources are checked for the new locale. Screens opened afterwards, such as the settings screen and the main tabs after a restart, may still show the old language. The chosen language should carry over to every screen opened afterwards and survive a restart.

Today the test clicks each row of ChangeLanguageActivity and checks that the activity's configuration locale becomes the expected one. After switching back to Simplified Chinese and resetting the qualifiers to en-rUS, it checks that WelcomeActivity starts with the saved Chinese locale. That proves the locale object is set. It does not prove that other activities pick the language up or that their visible strings are actually translated. A user would see that gap: the locale looks right but a freshly opened screen could still show English text.

I want the test to check what the user sees. After each click I build a new MeSettingActivity and compare the log_out text with the expected translation: "退出登录", "登出" or "Log out". After the simulated restart I also build MainActivity, reach the first tab through the TabHost's tab widget, and check that its tv_tab label reads "首页". Checking rendered strings catches activities that ignore the stored language.